Restart lambdas such as ExpressoItemContent type their captured modifier as `androidx.compose.ui.h`, an unclear, non-descriptive name for the Compose modifier type. These should use the proper `androidx.compose.ui.Modifier` type so the code reads clearly and matches what callers actually pass.

ExpressoItemContent is a Function2 restart lambda that captures an item, a selected flag, an onClick callback, changedFlags and a modifier. Both the modifier field and the matching constructor parameter are declared as `androidx.compose.ui.h`, and that name says nothing about what the value is. Nearby lambdas have the same pattern, including FiatRowLambda, CardDepositInputLambda, ExpressoHeaderContent, ThematicGridContent and BarLambda. LaunchpadItemWrapper even imports `h` directly. I want all of them typed as `androidx.compose.ui.Modifier`.

I am changing only the type in the field and in the constructor. The parameter order and the assignments stay as they are, so existing call sites keep compiling, provided they already pass a Modifier. I still need to check that every construction site and every invoke body that forwards `modifier` agree on the new type. I should also look for remaining `compose.ui.h` references, such as imports in other files. A build across all the touched files should confirm that everything resolves. The fields and constructor parameters have no runtime behaviour to test beyond that.